Host-side tests that open the app's tab-based screens under Robolectric fail. The tab surface starts its child activities through LocalActivityManager, which bypasses the normal activity start path. Android's SDK-sandbox activity check then runs and asks for a system context that the Robolectric host does not have. The test runner should present a device with no SDK sandbox, in the same way it already mounts external storage before the Application starts. That lets tests reach and exercise these screens.

HostRunner currently does one thing in beforeTest, before handing off to super. Through the sandbox's bootstrapped ShadowEnvironment, it sets the external storage state to MEDIA_MOUNTED. Nothing touches the SDK sandbox feature flags. The framework therefore runs the sandbox-activity code path when an activity comes up through LocalActivityManager. That path needs a system context the host lacks, so screens such as the settings surfaces that SurfaceTest walks through cannot be built.

The cleanest lever is the framework's own flag holder. I want Flags.FEATURE_FLAGS to hold a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. That turns off only the sandbox-context check, not sandbox behaviour in general. It has to happen inside the sandbox, the same way the storage state is set. Every class must come from sandbox.bootstrappedClass, because the test-side Flags and FeatureFlags are different classes from the ones the framework loads. This covers the flags class, the fake, and the FeatureFlags parameter type of the fake's constructor. The field is private static, so I make it accessible and read its current value. I wrap that value in the fake so other flags keep their defaults, then write the fake back, all before super.beforeTest. The class comment should say that the host has no SDK sandbox, and why. A test should pin down that an activity started from a tab surface builds under HostRunner without throwing, and that existing tests, which rely on mounted storage, still pass.